The permission request screen works, but its code is hard to read. It compares the SDK level against a bare 23, builds its rationale dialog with a bare numeric theme id, checks the request code against a char-cast 1024, and builds the rationale message through a chain of throwaway variables. One comment names a request method that no longer exists. I want this screen cleaned up so that a reader can see the API level, the dialog theme and the request code at a glance, and can follow the message being built. What the user sees, and what gets reported, must not change.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 23` before calling `checkPermissions`. The comment next to it already explains that permissions below API 23 are granted at install time, but the number itself tells a reader nothing. `onRequestPermissionsResult` compares `requestCode == (char) 1024`. The cast does nothing: 1024 fits in a char, and widening it back to int gives 1024 again. All it does is make a reader stop and wonder whether something subtle is going on. The comment above that check says the code must match the one passed in `requestPermissions2`. The method the dialog's OK button actually calls is `requestMissingPermissions`, so the comment points at a name that isn't there.

The rationale dialog builds its text by declaring `rationaleString2`, `rationaleString3` and `rationaleString4`, each assigned straight back to `rationaleString`. It then declares a separate `rationaleString5` for the closing sentence and passes that to `setMessage`. `reportPermissionResults` likewise copies each `permission` into a `permissionName` local for no reason. Finally, the dialog is built with `new AlertDialog.Builder(this, 16974394)`. That integer is the framework style `android.R.style.Theme_Material_Light_Dialog_Alert`, written out as a raw number.

My plan is to replace each literal with the constant it stands for: `Build.VERSION_CODES.M` for 23 and `android.R.style.Theme_Material_Light_Dialog_Alert` for the theme id. Both compile to the same values, so behaviour is identical. I'll drop the char cast and compare against a plain 1024. I considered pulling 1024 into a named field, but the comment already ties it to `requestMissingPermissions`. A field would only pay off if that method also used it, and I'd rather keep this pass to in-place cleanup. I'll still check that `requestMissingPermissions` really passes 1024; the whole point of that comment is that the two values must agree. The string building collapses to `+=` on the one `rationaleString`, including the closing sentence, and `setMessage` takes that variable. `permissionName` goes away and the loop variable is used directly.

The same kind of debris exists elsewhere. `WonderSdkLauncher.requestPermissionsIfNeeded` has the same bare 23. The back-key dialog in `BackKeyInterceptor` uses the same 16974394 theme id with a comment explaining it. `PrivacyActivity` checks against a bare 21 and passes a raw 0 to `ColorDrawable`. Several `findViewById` calls there and in `SplashActivity` carry redundant casts. I'll sweep those in the same pass, so the numeric theme id and the bare API levels don't linger in one place after being fixed in another. Stale comments that name old identifiers get corrected as I go.

The edge cases are about not changing output. The message has to keep its exact order: header, then phone, location and storage lines in that order, each added only when present in `permissions`, then the refusal sentence. The dialog must stay non-cancelable. The result branch must still finish and call `startGameFlow` only when the code is 1024 and every result is granted. `reportPermissionResults` must still emit the `_允许` and `_禁止` suffixes under the `tab1` and `tab` keys.

For tests, I'd check the rationale text for a few permission combinations: none, all three, and a single one, comparing against the exact expected strings. I'd also check that `onRequestPermissionsResult` with code 1024 and all grants finishes the screen, while a different code or a denial takes the else branch. A check that the dialog is built with the Material light alert style would catch anyone reintroducing a raw id.